The success callbacks of `handleSuccess` and `callApi` should receive the response body as a non-null value. Repositories dereference it directly, for example `response.paging.is_last`, so the body's type should promise that it is present. Calls whose type argument is nullable must still compile.

Today both `handleSuccess` and `callApi` take a callback typed `(T) -> Unit`. If `T` is inferred as nullable, or as a platform type from Retrofit, the callback parameter says nothing about nullability. Repositories then read fields such as `response.paging` or `it.license_plates` on a value whose type does not rule out null. Changing the parameter to the definitely non-null `T & Any` fixes this at the type level, and `callApi` should match so its own callback gets the same type, though forwarding a `(T) -> Unit` callback to `handleSuccess` would still compile.

I prefer this over bounding `T : Any` on the function. A bound would reject receivers like `Call<Foo?>` at the call site, while `T & Any` narrows only what the lambda receives. This probably needs Kotlin 1.7 or later.

I still need to check that the body of `handleSuccess` passes a value that is actually non-null at that point, for example after a null check on the response body. It must not force null through, which matters for empty (204) responses. A test should pin down two cases: a successful response with a body invokes the callback with that body, and a successful response with no body neither crashes nor invokes it.